The background thread that downloads an image over HTTP leaks resources. If decoding the bitmap or posting the result throws, the response stream is never closed, and the HttpURLConnection is never disconnected on any path, success or failure. Repeated image loads can therefore tie up sockets and memory. Every load should release its stream and connection, whatever the outcome.

Right now `run()` opens an `HttpURLConnection` inside the try block. On a 200 response it reads the stream, decodes it with `imageView.decodeBitmap`, and sends message 1 to the handler. Only after all that does it call `inputStream.close()`. So any exception thrown between opening the stream and that call skips the close. Nothing ever calls `disconnect()`, whether the response is 200, a non-200 code that sends message 3, or an IOException that sends message 2. I'll wrap the stream in try-with-resources so it closes even when decoding fails. I'll also declare the connection before the try so a finally block can disconnect it.

The null check matters because `new URL` or `openConnection` can throw before the connection is assigned. The handler messages 1, 2 and 3 stay as they are. With try-with-resources, the bitmap message now goes out before the stream closes, which matches the current order. Other stream readers in the project, such as `readAssetFile`, get the same try-with-resources treatment. A test should check that the stream is closed and the connection disconnected on the success path, on a non-200 response, and when decoding throws.